The audio player breaks when an episode's audio file is missing or cannot be opened. If the episode is opened straight from the list, or reached by skipping forward or back in a series, the player should not crash or sit there stalled. It should show the "bad audio" message and close the screen, the same way the video player handles an uncached entry.

Today switchEpisode moves objectIndex and seriesIndex to the neighbour and calls loadMediaInfo, which refreshes audioUrl. It ignores that call's return value, so an uncached neighbour's audio still goes on to stop, reset and setDataSource. The doc comment already says an I/O failure closes the screen, but a neighbour whose media info cannot be loaded is not handled. On a fresh start, startPlayback calls MediaPlayer.create and at once calls start and visualizerView.link on the result. create returns null when the source cannot be opened or prepared, so an episode like 月亮船 with a missing file throws a NullPointerException.

I'll check loadMediaInfo's result in switchEpisode. A negative value shows the bad_audio toast, calls finish and returns before the player is touched. This mirrors the loadChannelInfo check the video player is getting. In startPlayback I'll guard the null from create the same way and return before start and link run. I'll update the doc comment to cover the uncached case. The test should pin two paths: skipping from 摇篮曲 to 月亮船 gives the bad_audio toast and isFinishing, and opening 月亮船 straight from the list does the same.